Tapping a tile in the composed feed's recently played grid is handled by one anonymous branch inside a large multi-purpose dispatcher. It reports the open to the listen tracker and then opens the playlist. That logic is hard to find, read and test there. It should live as its own named handler, with the same tap behaviour.

Today branch 7 of `CaptureDispatcher` does the whole job inline. It casts its captured fields to a `Context`, a `ComposedRow`, the list of visible items and the open callback. It takes the tapped `Playlist`'s name, its position in that list (indexOf, so -1 if absent) and its first cover URL. It calls `reportOpen` on the media session manager with a listen source built from the row's section name and key, then invokes the callback with the playlist id. The branch shares a switch with unrelated ones, so nothing names what it is for.

I'm moving the body into its own `Function1`, `RecentPlaylistOpen`, the same way the mixed-row handler was pulled out. The branch just constructs it and hands `obj` on. The catch is field order: the list sits in `fourth` and the callback in `third`, so the constructor call must pass them in the right slots. The reporting call in the new class also needs to use the row accessors (`key`, `decisionId`) and the `ListenSurface`/`companion` forms the mixed-row handler uses, rather than `sectionKey`/`sectionIndex`. That change of row fields needs a check that it is intended. A test should pin the `reportOpen` arguments, the -1 index for a playlist not in the list, that the callback gets the id after reporting, and that Unit is returned.